The coupon-use confirmation handler, and similar dialog and observer lambdas, call Kotlin runtime members through short, unclear names such as `s`, `Intrinsics.i` and `Unit.a`. These names don't say what the calls do, and they may not line up with the standard Kotlin runtime API. The handlers should use the standard, readable Kotlin names so they link correctly against the real library and are easy to follow.

Today `CouponUseHandler` overrides a two-argument method named `s` as its positive-button callback. It checks its arguments with `Intrinsics.i` and returns `kotlin.Unit.a`. The body casts the dialog and view, fetches the view model, requires it non-null and launches `UseCouponTask` with the coupon id. That logic is fine. The problem is naming: `Function2` declares `invoke`, `Intrinsics` exposes `checkNotNullParameter`, and `Unit`'s singleton is `INSTANCE`. I don't trust that the short names resolve against the standard runtime, and they hide intent.

I'll rename only, with no behavior change. The handler becomes `invoke`, the checks become `checkNotNullParameter` with the same "$this$setPositiveButton" and "it" labels, and the method returns `Unit.INSTANCE`. Adding local wrapper aliases would keep the opaque names alive, so I won't. The same rename has to happen in the sibling lambdas, including the `Function1` observers whose method is `u`, and in `EnrollButtonClickAction`, which also uses `Intrinsics.g` and `Intrinsics.r` and needs the matching standard names. A test should call `invoke` on a confirmed coupon and check that the task launches and `Unit.INSTANCE` comes back. A null dialog argument should still fail the parameter check.